The test server rule fools Retrofit into picking its Android platform by briefly setting the JVM's "java.vm.name" property to "Dalvik" while Retrofit's platform class loads. This depends on Retrofit internals and class-loading order. Tests and the launcher should stop relying on it.

Today `RbtServerRule` calls `useMainLooperForRetrofit()` from a static initializer, and `AppLauncher.launch()` calls it again before starting `RbtServer`. The method saves "java.vm.name", sets it to "Dalvik", forces `retrofit2.Platform` to load, then restores the name in a finally block. Retrofit then delivers app callbacks on the main looper instead of OkHttp's threads. This is fragile. It works only if nothing has loaded `Platform` earlier. It assumes Retrofit detects the platform by the VM name. It also ties the tests to an internal class name: if that class is renamed, loading the rule class fails with `ExceptionInInitializerError`.

Guarding the hack or making it more robust would keep the coupling, so I'm removing it entirely. That means the static block, the public method, and the call in `AppLauncher`. Which thread delivers callbacks should probably be chosen explicitly where Retrofit is built, and that code still needs a look. I also need to check that nothing else calls the method. A test should confirm that callbacks in tests using the rule still reach the thread the app code expects.